When a saved companion is opened from the profile, the form is read-only and its bottom button should act as "Edit". Today that button is disabled, because nothing has changed yet, so the user cannot start editing. The button should be enabled in read-only mode.

Today `enableSaveButton` is true only when there is a first name and a last name, the birthday input is blank or parses to `birthdayIso`, and `hasChanges` holds. A saved companion opens read-only with its stored values, so `hasChanges` is false and the button stays disabled. That button is the only way into edit mode, so the user is stuck. I want `isReadOnly` to short-circuit the whole check. In read-only mode the button is the edit action, and form validity and changes do not apply to it.

I'd rather not add a separate enable flag for the edit state. Keeping one property that the fragment already binds to is simpler. I need to check that `isReadOnly` is observable, so the button refreshes when the form switches to editing. After the switch the old rule applies again, so the button should go disabled until something changes.

A test should cover the whole path:
- the form opens showing "Editar" with the button enabled and fields disabled;
- after tapping it, "Guardar" is shown and the button is disabled;
- changing the last name enables it;
- saving sends a PUT carrying the new last name.